The floating filter service no longer builds against the rest of the project. Its notification code calls unreadable, single-letter support-library methods. Its Cgroup helpers are imported from a package that is going away in favour of the process-models library. Its binder field has the wrong type. It asks for a version helper that no longer matches what the rest of the app uses.

The service also never learns when the screen turns off or on, so screen-state handling cannot work. It should compile, show its notification as before, report the app version consistently, and react to screen on/off.

Right now the service builds its foreground notification through a support-library class imported under the name `an`, calling `a(...)` for the icon, the content view and the final build. It is unclear what those calls mean at a glance, and they tie the code to one exact support jar. I want the same behaviour written against `NotificationCompat.Builder`: `setSmallIcon` with the same resource id, `setContent` with the same remote views, and `getNotification()` to obtain the result. The icon and content calls only happen on SDK 11 and up; the build call runs either way. The branch below 11 still patches `contentView` and `icon` by hand.

The binder is the clearest compile error. The field is declared as `RemoteServiceBinder` but is assigned a new `RemoteServiceStub`. Elsewhere, `RemoteServiceStub.asInterface` is used on the client side, so the stub is the abstract AIDL-style base. The right shape is a field typed as `RemoteServiceStub` holding a concrete `RemoteServiceImpl(this)`. That implementation has to reach back into the service to change the filter. So `setFilterLevel` and `vivoOppoFlag` drop `private` and become package-private, rather than me adding accessor methods. Widening visibility inside the package is the smaller move here. The `synchronized` on `setFilterLevel` and its 0–100 bound check stay as they are.

The Cgroup and ControlGroup types move to `com.jaredrummler.android.processes.models`. That library provides these models, and keeping a private copy under the app's util package would drift. The call sites probably need no change if the API matches, but that still needs a look.

For the device id, the service currently calls `RomUtils.getVersionCode`. The boot receiver stores `getAppVersion` as a float under "lastVersion", and the new device-info string also uses `getAppVersion`. Switching here keeps every place reporting the same value. There are edge cases. `getAppVersion` returns 0 when the package is missing or the versionName is not a plain float such as "1.2.3". It is also probably a float, so the id string will look like "2.1" or "0.0" rather than an integer code. I need to check whether anything parses `deviceId` as an integer.

Screen on/off broadcasts are only delivered to receivers registered at runtime, so I add `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` to the same filter that already carries the app's custom actions. The receiver's `onReceive` then has to handle those two actions. That probably ties into `keepOnScreenOff`, and I still need to confirm the branch exists there. Tests should pin down several things. The built notification must carry the expected icon and content view. Both screen actions must be matched by the registered filter. The `deviceId` must equal the string form of `getAppVersion`. `setFilterLevel` must still ignore values below 0 or above 100 when called through the binder.